On the edit database screen, a quick double tap on the quantity field, the location label or the submit button acts twice. It can open two input dialogs, push two location pickers, or send the same submission twice. Each of these controls should respond only once to a burst of taps, the way other controls in the app already do, while keeping today's validation messages.

Right now `retNum`, `tvLocation` and `btnSubmit` in `EditDatabaseAty` are wired with the plain `click` helper. As I understand it, that helper fires on every tap. So a fast second tap reaches `inputDialog`, `InitialSelectAty.start` or the submit logic again before the first action has taken over the screen. The file already imports `clickWithTrigger`, and the confirm button in `InitialSelectAty` uses it. That helper probably ignores repeat taps within a short window, so moving these three listeners to it is the consistent fix. Adding my own per-handler "busy" flags would have to be reset correctly on every path, and this fix avoids that.

The submit handler exits early when the check fails: for function 1 or 2 when `tvLocation` is empty, and for 3 when `retNum` is empty. Those `return@click` labels have to become `return@clickWithTrigger`, or the code won't compile. Once the three listeners change, `click` should have no use left in the file, so I drop its import. I still need to confirm nothing else in the file calls it. Tests should check three things. Two rapid taps on submit give only one submission or one toast. A tap after the window has passed works normally. The early returns still show "请选择位置" and "请填写数量".